LocationSearchView4C gets its style resource from the binary-style nested class name `R$style`, not the normal `R.style` source form. This is fragile and out of step with how Android resources are normally used in source. The view's search style should resolve through the standard resource class.

Right now the file imports `com.talrivex.ui.R$style`, and `getStyle()` builds a `QrScanSearchViewStyler` from `R$style.qrScanSearchStyle`. A `$` in a class reference is how the compiled nested class is named. In Java source, the usual form is the outer class `R` with the nested class reached as `R.style`. Code written against the `$` name is probably fragile and doesn't read like normal Android code. The fix is to import `com.talrivex.ui.R` and refer to `R.style.qrScanSearchStyle`. That keeps the same resource. Only the way the code names it changes.

Other files in the module likely have the same `R$`-style references, and those need the same treatment. I'll search for them. I also need to check that `qrScanSearchStyle` is still defined under the `com.talrivex.ui` package's resources. A test should check that `getStyle()` returns a styler built from `R.style.qrScanSearchStyle`, and that the module builds with no leftover `R$` references.